Several activity handlers, DetailActivity among them, wrap the result of bundle.getString("data") in a redundant (String) cast before building a JSONObject. Similar noise appears elsewhere, such as raw casts and magic result codes. It makes the code noisier and triggers IDE warnings. The aim is clean, warning-free code with identical behaviour.

In DetailActivity each of the four handlers does the same thing when msg.what == 1: it takes the response string from the bundle under the key "data" and parses it with new JSONObject, then reads "error" and compares it to ActionErrorCode.NO_ERROR. Bundle.getString already returns String, so the cast does nothing except draw a "redundant cast" warning. Dropping it leaves the parsed input, the null case and the JSONException handling exactly as they are. I'm removing only the cast rather than pulling these near-identical handlers into a shared helper. That refactor is tempting, but it would touch control flow, and this pass is meant to be behaviour-neutral.

The same pattern lives in FeedbackActivity and BiddingActivity, so I'm fixing those too. In ImageManager2, String.equals takes an Object, so the cast on getTag() can go as well. ShowImageActivity gets a typed ArrayList<String> cast and RESULT_OK in place of -1, which are the same value. In FilterPopupWindow, initUniqueItem2 becomes initUniqueItem, and its comment needs the matching update. No new test is needed beyond a clean compile and the existing flows still parsing responses.